The task-input unpacking code carries casts that do nothing. There are `(String)` casts on values that are already strings from `toString()` or concatenation, and a `(HashMap<String, String>)` cast on the `getStringHashMapFromMap` result. These add noise and compiler/IDE warnings, so we want them gone with no change in behaviour.

In `unpackInputContext`, `url` is built by concatenating `inputContext.get("url").toString()` with "/objects/File". That is already a String, yet it is wrapped in a `(String)` cast. `headers` is assigned the result of `ConversionUtils.getStringHashMapFromMap` under a `(HashMap<String, String>)` cast. Dropping that cast only compiles if the helper's declared return type is already assignable to the `headers` field. Probably it returns `HashMap<String, String>`, but I should check its signature before I remove the cast. The `(Map<String, Object>)` cast on the raw `inputContext.get("headers")` value is a real narrowing and stays. So does `(Context)` on "applicationContext".

The same pattern recurs in the sibling tasks, `JobListener`, the JSON utility and the upload handlers, so I'm cleaning those up together rather than one file at a time. Behaviour doesn't change: when "headers" is absent the code still falls back to an empty `HashMap`. There's no new logic for a test to pin down. The build compiling and the existing task tests passing is the check.